Several screens use placeholder-style names such as `view2`, `i` and `p0` for locals and callback parameters. In the collection line detail screen, the inflated end-position footer is called `view2`. These names should say what the thing is, so the code is easier to read and maintain. Behaviour must not change.

In the adapter setup, I inflate `item_route_detail_end_position` against the recycler view's parent without attaching it. I pull `mTvEndPos` out of it and pass it to `mStationAdapter.addFooterView`, while `view` goes in as the header. The name `view2` says only that it is the second view. A reader has to trace it to the `addFooterView` call to learn that it is the footer holding the end position.

I'll rename it to `footerView` in all three places: the inflation, the `findViewById` lookup and the `addFooterView` call. The name only needs to be unique within this method, so I use the local's role rather than a longer layout-derived name. `mTvEndPos`, the header `view` and the adapter calls stay as they are. The same cleanup goes into the other screens: `i` becomes `position`, and `p0` becomes `widget`. No test is needed beyond compiling and checking that the footer still shows the end position.